The HTTP request client works, but its code is hard to read and review. Its numeric settings have names that only repeat their values, such as `NUM_10`, instead of saying what they control. The initializer method name has a typo. The default connection, read and write timeouts are hard-coded inside the method instead of coming from the project's shared constants. Several variables are redundant or misnamed. I want the client tidied up: clearer names, the typo fixed, and defaults taken from the common constants. Request behaviour must stay exactly the same for callers.

The client's two constructors call a private initializer that builds an OkHttp client. That initializer sets connection, read and write timeouts in seconds, with defaults of 60, 100 and 100 written as literals. Values from `fspCommConfig.properties` can override those defaults. The initializer also sets a connect timeout through a constant called `NUM_30`, and the dispatcher limits through `NUM_128` and `NUM_10`. The comments already say what these mean: requests per host, connection timeout and maximum requests. The names give none of that, so a reader has to look up each comment. I will rename them `MAX_REQUESTS_PER_HOST`, `CONNECT_TIME_OUT` and `MAX_REQUESTS` and keep their values.

The private initializer is spelled `intiOkHttpClient`. It is private and only the two constructors call it, so renaming it `initOkHttpClient` affects nothing outside the class. I will update both call sites.

For the default timeouts, I want the three literals to come from `FspCommonConstant`, so the defaults live with the rest of the project's common settings. No other file changes here, so `HTTPCLIENT_CONNECTION_TIME_OUT`, `HTTPCLIENT_READ_TIME_OUT` and `HTTPCLIENT_WRITE_TIME_OUT` must already exist in that class. Their values still need a check, because they must be 60, 100 and 100 for the defaults to stay the same. If they differ, this tidy-up silently changes timeouts for any deployment that has no properties file. The builder chain sets `connectTimeout` twice, and the later call with the 30-second constant wins. I am keeping the order as it is so this change does not alter behaviour. That double setting deserves its own look, separate from this change.

The rest is local cleanup. In `buildStorRequest`, the header key array is called `sortedHeadersKeys`, but nothing sorts it; it is just the key set turned into an array, so `headerKeys` describes it honestly. The local `AuthInfo` starts with a capital letter like a type, so it becomes `authInfo`. Several methods assign a variable and return it on the next line. In the public send method, in `buildStorRequest` and in `requestAction`, I will return the expression directly. None of this changes exception handling. `requestAction` still catches the same exceptions and maps them the same way, and the send method's `FspException` handling stays as it is.

Edge cases stay the same. A null `headParams` still fails as before, and a null header value still goes out as the text "null". A missing Content-Type still becomes the string "null" for `MediaType.parse`. The auth header is still added only when the auth info map is non-null and non-empty. A null method still falls back to POST.

For tests, the main thing to pin is that the built client behaves as before. The connect timeout should be 30 seconds. Without a properties file, read and write timeouts should match the shared constants, and those should equal the old 100. Dispatcher max requests should be 128 and max requests per host 10. A request-building test should check that headers are copied and that the auth info header appears only when auth info is present. A failing call should still map to the same `FspException` codes.